The app crashes when a network request times out after the user has already left the screen that started it. When a slow request runs into a connection or socket timeout, the error message should show only if the screen is still attached to its activity. Otherwise the timeout should be dropped quietly, with no crash.

In DriveSelectRiders, two background requests catch ConnectTimeoutException or SocketTimeoutException and call getActivity().runOnUiThread to show a "Connection Timeout !" snackbar. If the user navigates away before the timeout fires, the fragment is detached and getActivity() returns null, so the catch block itself throws a NullPointerException. Many other CommonFragment subclasses repeat the same pattern. AccFragFirst already wraps it in a null check, but that is one-off.

Instead of putting a null check in every catch block, I'll give CommonFragment a runOnUiThread(Runnable) that reads getActivity() once and posts the action only when it is non-null. Subclasses then just drop the getActivity() prefix, and the call sites across fragments change together. Reading getActivity() once into a local avoids a check-then-use race. A test should pin down that a timeout arriving after detach runs nothing and does not crash. While attached, the snackbar should still appear. Other getActivity() uses in those tasks probably need a look too.